The Retrofit interface for the bank-rules endpoints has an unclear name, PrireLorApi, that says nothing about what it serves. Rename it so its purpose is obvious wherever it is injected or provided. Dependency wiring and behaviour must stay exactly the same.

LandlordRepositoryDefinition is a Koin definition. It builds the API by passing the Retrofit registered under named("LandlordStudio") to ApiModule.providePrireLorApi. BankRulesRepositoryDefinition then resolves that API unqualified and hands it, with a Context, to BankRulesRepositoryImpl. The interface itself declares routes like "{url}/BankRules", so it really is the bank rules API, and the current name hides that. I'm renaming the type to BankRuleApi and the provider to provideBankRuleApi so the two read together.

The method names inside the interface, such as createPrireLor, keep their current names. Renaming them would reach into every caller in the repository, and this change should stay a pure rename of the type. The KDoc that mentions the type needs the new name too.

Koin resolves by type, so the producing definition and the unqualified get<BankRuleApi>() in BankRulesRepositoryDefinition have to change together. Otherwise the lookup fails at runtime, not at compile time. ApiModule, the definition, the repository constructor and the imports all move together. I'll also search the project for any other PrireLorApi references.

A Koin module verification or a DI smoke test should check that BankRulesRepositoryImpl still resolves with the "LandlordStudio" Retrofit behind it.